When the onboarding list screens (disciplines, country, COP entities, other entities) fail to load, whether because the device is offline or the server refuses the request, the loading overlay can stay up and the screen is unusable. After a failed load, the overlay should go away and the user should get a clear message, so they can retry or move on instead of being stuck behind a modal.

The onboarding screens probably show the custom_modal overlay before fetching their lists and only hide it on success, so a network error or a server refusal leaves it on top of the screen. The same pattern seems to affect login and the account fetch after it. The fix belongs in each screen's failure path: dismiss the overlay and surface the error, ideally through one shared error handler rather than patching each callback separately. Other lookups that share that path, such as the account fetch, probably need the same treatment.

The test should cover two kinds of failure. First, offline, it should start each of the four activities and wait until the modal is no longer visible. Second, back online but with "search/" requests refused, it should check Disciplinas and CopEntidades the same way. For OtrasEntidades it should also check that the server's message, "Rechazado", reaches the user as a toast and that the modal is hidden afterwards. That last check separates "the overlay was hidden" from "the error was reported".